The settings and storage interfaces are moving from Kotlin properties to explicit getter and setter methods. Call sites such as the Teladoc resume-or-summary step still read values like active consultations, unread consultations, user id and session token as properties, so they must be moved over.

In this step, the code reads `settingsManager.activeConsultations` and `unreadConsultations` to choose between resume and summary. It also reads `userIdInt` and `serverSessionToken` to build the summary SSO URL. `SettingsManagerImpl` is turning its `override var` members into private backing fields with `override fun get…`/`set…` methods. That suggests the interface now declares methods rather than properties, so property access here probably stops compiling. The fix is to call `getActiveConsultations()`, `getUnreadConsultations()`, `getUserIdInt()` and `getServerSessionToken()`. I keep the behaviour exactly as it is: resume still wins over summary, and the query parameters are still added in the same order after the path.

`PatientsHistoryControllerImpl` builds the same summary URL, and `LoginManagerImpl` uses other settings and storage members. Both need the same conversion, and any other remaining callers probably do too. A test should check that the summary URL still carries `userId` and `TYTO_TOKEN` with the values the getters return, and that an eligible active consultation is still picked before an unread one.